Some names in the seat-operation flow no longer say what they do. The call that fetches a user for a seat sounds like a generic target-user lookup, and the source passed to the enter report has a vague name. Rename them so they match their behaviour, with no change to what the code does.

Today SeatOperationCallback looks up the seat by seatId. It sets isDisciple only for an existing boss seat, so a missing seat reports -1. It then calls LiveStatReporter.reportEnter with the family group id, "5", 3 or -1, the in-family flag and container.reportSource. Only after that does it call LiveRoomApi.fetchTargetUser with the live id and seatId, through a LoveSeatApplyCallback. That request really looks up whoever is at a seat position, and the container field is the source of the enter event. Neither name says so. I will name the API method for the position lookup and name the container field for the enter source. Related renames elsewhere in the same pass, such as the auction call now switching state, follow the same idea.

This is a pure rename, so the order must stay the same: the report goes out before the request and is logged whatever the request returns. The null-seat case must still report -1. Every caller of the old method and field names has to move to the new ones, and applyLove in AudioSeatsLayoutLove becomes package-private. A test should pin down that reportEnter still gets the same arguments and fires before the position fetch, and that the fetch receives the live id and seatId.